The book-list adapters still put an explicit (ImageView) or (RecyclerView) cast on every BaseViewHolder.getView call. The IDE marks these casts as redundant, and each file needs an extra import for them. I want the adapters cleaned up so they read plainly, with no change in behaviour.

In TagBookListAdapter.convert, the cover is loaded through UIUtils.RoundedImage(item.getBook_img(), 20, 15, ...). The last argument is written as (ImageView) helper.getView(R.id.image_book), and android.widget.ImageView is imported only to support that cast. BaseViewHolder.getView appears to be generic and infers its return type from where the result is used. If so, the cast is noise, so I drop it and remove the unused import. I leave the other calls alone. The arguments 20 and 15 are unchanged, and so is the setText call for text_book_name.

The same pattern appears in the sibling adapters: BookCategoryAdapter, BookResultAdapter, HistoryRecordAdapter, GuessLikeAdapter, BookCaseAllBookAdapter, NewReleasesAdapter, LimitedtimeFreeAdapter and BestSellersAdapter. The last three also cast getView(R.id.recyclerView) to RecyclerView. Those files still import RecyclerView for their initRecyclerView signatures, so that import stays. Removing a cast does not remove the runtime requirement. If image_book is not actually an ImageView, the inferred cast fails when the view is bound, exactly as it did before. For that reason the comments now state the layout requirement without mentioning a cast. There is no new logic to test. A successful compile, plus an existing adapter rendering a cover, is enough to confirm nothing changed.